The crash handler tags each crash report with a device id fetched through an analytics SDK class whose one-letter name and accessor chain give no hint of what the call returns. The class now has readable names. Crash reporting should use them and keep reporting the same device id.

Right now the crash handler sets the "device_id" key on Crashlytics with `f.a().a(ToolApp.getAppContext(), false)`. Nothing in that call says it returns the device id, and it is easy to mix up with the context-only overload, which other callers use for the advertising id. The SDK class is now `CountlyDeviceTracker`, reached through `getInstance()`, with `getDeviceId(context, boolean)` and `getAdvertisingId(context)`. Every caller has to move to these names: the cart builder, the payment API, the goods helper, the analytics tests, and this handler. If one caller keeps the old import, the build breaks.

The fix here is a like-for-like swap. I change the import and call `getDeviceId` with the same context and the same `false` flag. The tests already assert that `getDeviceId(app, false)` stays stable between calls and matches the id sent with analytics events. Given that, the crash key should carry the same value the requests carry.